When a département row is tapped in the incident detail list, its arrow icon should visibly rotate to show that the row has expanded, rather than jumping or staying still. The detail activity test should verify this, and the screenshot-capture runner should wait long enough for the animation to finish.

The detail test taps row 0 and then checks that the expanded rows show the NRA/NRO codes and town names. Nothing checks the arrow (img_arrow) on the tapped row. Once the adapter starts the rotation on expand, the test should assert that the arrow view on the first child of list() has a RotateAnimation attached right after the tap. Checking the animation's type, not the final rotation value, avoids depending on timing. The View import is no longer used in the test, so it goes, and assertTrue comes in.

The StartApp screenshot runner currently performs a click, then calls IncidentsServerRunner.idleUntil with a callable that always returns false. That probably just runs until some limit without ever reaching a real condition. I plan to replace it with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That advances the main looper by a fixed time, so the rotation should finish before the decor view is captured. I still need to confirm the animation's duration fits within that second.